The episode test has its own private helper that walks the activity's view tree to find TextViews. The new member login tests need the same walk to find the login WebView. Both should use one shared view-walking helper from the common test base, so the traversal logic is not duplicated across test classes.

Right now the episode test defines a private recursive `textViews(view)`. It returns the view itself if it is a TextView. If it is a ViewGroup, it recurses into each child. Anything else yields nothing. The test calls it on `compose.activity.window.decorView` to find the description TextView containing "Read the notes". The login flow in the base test class needs to locate the single WebView the same way. Rather than copying a second type-specific walker, I'm adding a general `views()` to `AppTest`. It returns every view in the tree, defaulting to the decor view. Callers narrow the result with `filterIsInstance`.

In this file I drop the private helper and its `View`/`ViewGroup` imports. The lookup becomes `views().filterIsInstance<TextView>().single { ... }`. Behaviour should be unchanged: the general walk also includes ViewGroups themselves, but the type filter removes them. The `single` still fails loudly if zero or several TextViews match. So the existing link-click assertion keeps pinning the same behaviour, and no new test is needed here.